QuestionDetailModel imports several types from packages that do not hold them, among them AnswerItem, CountryCodes, LanguageInfoRegistry, CompositeSubscription and QuestionType. As a result the file does not resolve or compile. Point these imports at the real declarations so the question-detail model builds again and keeps its existing names.

Several imports in QuestionDetailModel name packages that do not declare those types. AnswerItem comes from app.answer2, CountryCodes and LanguageInfoRegistry from locales, CompositeSubscription from subscriptions, and QuestionType from types. I fix each to the real location. AnswerItem moves to app.mapping, CompositeSubscription to rx.subscriptions, and QuestionType to question. The country and language helpers actually live in com.bratetra.alrovio.ui.CountryInfoManager and app.country.LanguageRegistry. Sibling adapters and fragments are being fixed the same way, so this file should match them.

For CountryCodes and LanguageInfoRegistry I use import aliases rather than renaming every reference, which keeps the class body untouched and the edit small. The catch is that the aliased classes must really expose the members this model calls. Their names differ, so I probably need to check each call site against CountryInfoManager and LanguageRegistry. The other app.answer2 imports (QuestionDetailClickHandler, QuestionPresenter, QuestionRepository) stay as they are. A compile of the module is the real test, plus a quick check that question-detail loading still maps answers and language info correctly.